The book app does its web API calls on the UI thread. That covers scanning a book, registering stock, and looking up a user id in the settings screen. The screen freezes while these run, and newer Android versions refuse network access on the main thread outright. There are also stale-data bugs. When a scanned ISBN is unknown to the API, the previous book stays on screen with its register button. A book the user doesn't own shows the last book's date and state. In settings, a name that fails lookup can keep the previous name's user id. The network work should move off the UI thread without these leftovers, and the tests need to keep passing.

Right now StackStockBooks handles the scan result by calling getBookInfo, redraw and then the image fetch (getHttpData inside redraw), all synchronously on the UI thread. The entry button calls update() directly. Setting's focus listener calls getUserId when the name field loses focus. Every one of these blocks the main thread on HTTP. The tests in StackStockBooksTest were written around that, since they assert right after performClick or receiveResult.

On the app side, each activity gets one single-thread executor. A single thread keeps requests in order: a scan followed by a register, or a user-id lookup followed by save, runs in the order it was issued. That is simpler than AsyncTask and avoids races between overlapping calls. After the work finishes, redraw and dialogs go back through runOnUiThread. In Setting, the save button clears focus on the name field so that a name still being typed gets looked up, then queues the actual save behind that lookup. Otherwise tapping 保存 while still in the field would store a stale id. On lookup failure I reset userId to empty, so the old user's id never pairs with a new name. On book lookup failure I clear title and imageUri and show the exception, so the old book doesn't linger. Per the screen-state requirement, the register button should also end up hidden in that case, but I still need to look at how redraw sets its visibility. The bitmap fetch moves out of redraw into the worker, and failure sets bitmap to null.

Because the work is now asynchronous, every test that reads state right after an action would race. I need a helper, eventually, that idles the main Looper via Robolectric, runs an assertion, and retries with a short sleep. It gives up after a bounded number of tries and rethrows the last AssertionError or RuntimeException. Idling the looper matters because the worker posts results back with runOnUiThread. Those posts only run when the test drives the main looper; sleeping alone won't do it.

scan itself should wait for the screen to show the expected title. Every caller then knows the redraw has happened before checking spinners or dates, so scan takes the title as a parameter. Dialog checks become an awaitDialog that polls until dialogMessage contains the expected text. The spinner checks that follow a re-scan are wrapped in eventually as well. The settings error-text check and isFinishing after save are also async now and get the same wrapper.

New cases should pin down the fixes. Scanning an ISBN the API doesn't know should end with an empty title, a dialog containing FileNotFoundException (which is probably what the stub yields for a 404), and the register button INVISIBLE. After a switch to hanako, scanning a book she has no stock of should show today's date, formatted yyyy-MM-dd, and spinner position 0 rather than the previous book's values. Saving the unregistered name "nobody" should store that username with an empty userId.

The settings test for switching users changes too. It types the key, focuses the name field, sets the name and taps 保存 without leaving the field. This checks that save triggers the lookup and waits for it, and that userId "102" still ends up stored. The old assertion that the error text is empty after leaving the field goes away, because that flow no longer happens in this test.